StateSaver still imports the Kotlin stdlib's Function2 and Intrinsics and implements Function2, so it depends on that library while the other files in the package are being cut loose from it. It should build against the package's own function and null-check types, and behave exactly as before.

Today StateSaver implements kotlin.jvm.functions.Function2. Its invoke casts the two arguments to pB1 and StateHolder and checks both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "$this$Saver" and "it". It then copies savedStates with LV0.O and overlays the pendingStates entries. The only link to the Kotlin library is the two imports. The same move is happening in ShareTextFormatter and PreviewerScreen, which switch to TwoArgFunction. So I make StateSaver implement TwoArgFunction and drop both imports. For the null checks, ShareTextFormatter uses NullChecks.checkNotNullParam, but PreviewerScreen calls Intrinsics.e. I follow PreviewerScreen and call Intrinsics.e with the same two labels. That leaves Intrinsics resolving to something in the dumps package, probably, which I still need to confirm.

The map-building logic stays untouched. Whoever stores this saver, or casts its saveFunction, must now expect TwoArgFunction rather than Function2, the way ShareTextFormatter's casts do. That still needs checking across the project. A test should show that a null saver scope or holder still fails with the same parameter names, and that pending entries still overlay the saved states.